The drawing screen's icon fields have misleading names. endArrowIcon actually holds the check icon, and startArrowIcon holds the back icon. Other drawing code has the same problem: a point is called a timestamp, and a line drawable factory is called a note wrapper. Rename them to match what they hold.

In Icons, startArrowIcon wraps ComposableLambdas.BackLambda and endArrowIcon wraps CheckIconLambda. DrawingScreen uses the first for the top bar's back action and the second for the save button, so the "arrow" names mislead anyone reading either place. I'll rename them to backIcon and checkIcon. I'll also assign them directly in the static block and drop the temporary locals. The keys 1960697886 and -506051705 and the false flag stay exactly as they are, so composition identity doesn't change.

The same confusion runs through the drawing code. DrawingHelper.lastTimestamp holds a packed offset from PointValue, not a time, so it becomes lastPoint. ResetTimestampCoroutine becomes ResetLastPointCoroutine, and the comments that mention either name get updated. NavigationLambda.noteWrapper is the non-arrow drawable factory, so it becomes lineDrawableFactory, and alwaysTrue becomes functionIgnore. None of this should change behavior. A test only needs to pin that the screen still builds and that the renamed fields hold the same lambdas.